When a user with no IAS roles is synchronised to BPM, they should end up in no BPM groups, and the call should report success ("S"). Group memberships left over from earlier role assignments should not survive once the user has no roles.

The existing test shows the role-code form of addBPMGroup replacing a user's groups: "newstaff" moves from CAL2 to DVS1 when given "01". The single-argument form, addBPMGroup(username), probably derives the target groups from the user's IAS roles. When that lookup comes back empty, the sync probably either stops early or skips the removal step, so stale groups stay. I need to confirm in BPMRoleService which of these happens. The fix is to treat "no roles" as an empty target set: remove every current membership and return "S", not an error.

The test seeds a real membership for bpmadmin by inserting a row into LSW_GRP_MEM_XREF for group FU. bpmadmin has no IAS roles in the fixtures. The test then calls addBPMGroup("bpmadmin") and asserts the result code is "S" and that groupsOf returns null. That pins down both halves: no stale membership remains, and the empty case counts as success.